In BrowseViewModel, the local variable holding the Cc8 request URL is named `c8Url`. Every other Cc8 name nearby (comments, `fetchCc8Cams`, `cc8CamDeferred`) uses "cc8", so this one reads like a typo. Rename it so the naming is consistent and searchable, with no change in behaviour.

When `camItemUtils.isConfigured()` is true, the view model reads the Cc8 URL from the key store. On M and later it calls `keyStoreSecurity.getUrl()`, otherwise `getLegacyValue("url")`. It stores the result in `c8Url` and passes it with `auth` to `repository.fetchCc8Cams` inside an async block. The comment, the repository method and the deferred all say "cc8", so `c8Url` looks like a dropped letter. Anyone grepping for cc8 would miss it.

The fix is a plain local rename to `cc8Url` at the declaration and at its one use in `fetchCc8Cams`. The variable is local, so nothing outside this function should be affected, and the SDK branch stays untouched. I'm doing similar naming cleanups in the presenters alongside this (`weatherData`, `holder` and `bridgeHolder`). No new test is needed. A compile plus the existing browse-loading path is enough to confirm the same URL still reaches `fetchCc8Cams`.